The cookie helper class in app.util no longer builds. It imports Pair, the collection, string and sequence helpers, Function1 and Lambda from short packages (h5, i5, b6, a6, v5, w5) that do not resolve against the Kotlin standard library the project uses. It also reads the user from UserPrefs through INSTANCE, getUserLoginId2() and getUserId2(), which UserPrefs does not provide. The class should compile against the real Kotlin runtime and the current UserPrefs API, with exactly the same cookie behaviour, because the web screens rely on it to attach the user's login cookies.

Today the class merges custom cookies into what CookieManager already holds for a URL. It splits the existing string on "; ", treating a null cookie string as empty, and sizes its output list with a collection-size helper. It also reads a single value back by finding the first item that starts with key + "=", then taking everything after the first "=". All of this goes through Pair, StringsKt, StringsKt__StringsJVMKt, CollectionsKt, CollectionsKt__IterablesKt, Sequence and SequencesKt from short packages whose names are unclear and which do not match the kotlin.* runtime. UserPrefs now exposes a static `instance` field with plain `getUserLoginId()` and `getUserId()`, so `addUserCookies` fails as well.

My plan is to point every import at its kotlin.* home: kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.sequences, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I also want to call the public facade classes rather than the `__IterablesKt` and `__StringsJVMKt` parts, so `collectionSizeOrDefault` and `startsWith` go through `CollectionsKt` and `StringsKt`. Calling the facades is the normal way to reach these functions from Java and avoids depending on how the stdlib splits its files internally. For the user data I switch to `UserPrefs.instance.getUserLoginId()` and `getUserId()`. Other callers such as PrivacyPrefs probably need the same move to `instance` and `getMmkv()`, and that needs a check across the project.

Behaviour must not drift. The split stays on "; " with no trimming. The match stays a case-sensitive prefix on key + "=", and the first match wins. `substringAfter` still splits at the first "=" and falls back to the whole item. A test should pin these down: "ab" must not match "a=1", a value containing "=" comes back intact, a null existing cookie works, and `addUserCookies` still sets user_login_id and user_name from UserPrefs.